Opening an order's detail and asking to change a teacher from the My Orders screen both send the sub-order id in the user-id field of the request. The backend then probably cannot find the order, so both actions fail. Each request needs to carry the id in the field its endpoint reads.

Right now `loadOrderDetail` and the change-teacher call both build a `FirstOrderCourseRequest` and put `subOrderId` into `userId`. That is probably a copy-paste slip: the value is an order identifier, not a user, so the server probably looks up the wrong thing. The detail request goes to either `STUDENT_STRENGTHEN_PACKAGE_DETAIL` or the normal detail route, depending on `isStrengthen`. Both routes share the one populated message, so fixing the field once covers both branches.

The same message type carries several id fields. The two endpoints probably expect different ones, so I can't just swap in a single field everywhere. The detail load should set `orderId`. The `CHANGE_TEACHER_URL` request should set `firstOrderCourse`, which matches how the friend-order detail in the order detail activity now fills it. Other callers of `FirstOrderCourseRequest` still need a look for the same mistake. A test should capture the serialized message for each route and assert that the id lands in the expected field and that `userId` stays empty.